Several screens do not get the data they are launched with. From an article, forwarding by mail (for premium users) should open the mail screen with the title and text already filled in. Choosing "Accedi" from the welcome dialog should open the login screen with its form. Opening an article's media should show that article's media. Today these launches pass their data under hand-typed text keys that probably do not match what the target screens look for. The wanted outcome is that each screen reliably receives what its caller sends, everywhere in the app.

In this activity, the premium mail action builds an Intent to MailActivity and puts the title and body under the literal strings "MailActivity.ARG_MAIL_TITLE" and "MailActivity.ARG_MAIL_TEXT". One variant sends contentWithDate() and the other sends article.getContent(). The non-premium branch shows DialogWelcomeFragment, and its startAccedi opens LoginActivity with the literal "LoginActivity.LOGIN_FORM_NEEDED". openMedias passes the article to MediaActivity under "MediaActivity.ARG_ARTICLE". Each of these strings spells out the name of a constant rather than using the constant. The receiving activities probably read their extras through the constants themselves, and unless each constant's value happens to equal that spelled-out name, the lookup misses. The mail screen then opens empty, the login form flag is lost, and the media screen has no article.

The fix is to reference MailActivity.ARG_MAIL_TITLE, MailActivity.ARG_MAIL_TEXT, LoginActivity.LOGIN_FORM_NEEDED and MediaActivity.ARG_ARTICLE directly, so sender and receiver share one definition. Another option would be to change the constants' values to match these strings. That keeps two sources of truth, and a later rename would break things silently again. With the constants referenced directly, a typo or rename fails at compile time. I need to make sure each constant is accessible from here, meaning public or package-visible. The values being sent, including the premium check and the choice between contentWithDate() and getContent(), stay as they are.

The same pattern appears elsewhere, and it all has to go together. LoginActivity forwards "ArticleActivity.ARG_ARTICLE_ID" to MainActivity. MainArticlesFragment checks for, reads and removes that same key, and MainBookmarksFragment sends ARG_ARTICLE_ITEM, ARG_ARTICLE_MANAGER and ARG_ARTICLE_BOOKMAKED. MainLocalFragment sends ARG_MAIL_ID, and MainActivity, AlertActivity and AdvancedSearchFragment send the login flag. If only some are converted, a sender and receiver that happen to match today could stop matching. AdvancedSearchFragment also compares saved search types against "text", "images" and "videos". Those belong on ArticleListItem so that stored preferences keep matching.

A test should launch each target from its caller and check that the extra arrives. The mail screen should show the given title and text, the login screen should see the form flag as true, and the media screen should get a non-null article. An article ID from a notification should survive the hop through login to the main screen and open the article. I should also check that search content checkboxes saved before this change still restore correctly.